When creating the store fails, the error handler can itself crash, for example when the database was never opened. It can also leave a half-open database behind. Separately, a batch save that fails and rolls back still goes on to purge the objects marked as deleted from the list. Both failure paths should leave the store and the list consistent.

In Store.create the catch block logs the Throwable and then calls _database.endTransaction() without any check. If the exception came before _database was assigned, that throws a NullPointerException. If no transaction was open, endTransaction is also wrong. Either way the connection stays open, and the code after the catch then inspects the file at _databasePath. I want the handler to guard against null, end the transaction only when inTransaction() says one is active, then close the database and null out the field. Later code then won't use a broken handle.

In the batch update loop, a failure calls rollback() and breaks. Execution then falls through to the pass that removes entries whose update flag is 2. After a rollback none of those deletes reached the database, so dropping them from the list loses data. I'll track whether a rollback happened and return ret before that pass. Tests should cover a failing create leaving _database null, and a failed batch leaving flag-2 objects in the list.